This room conversations dialog no longer builds against the current typed view-lookup helper: the bare lookups cannot work out which view type to return, and the chat container relies on a manual nullable cast. The dialog should compile and behave exactly as before.

In setup, the dialog looks up cl_content to pad it by the bottom inset, im_chat_container as the chat page container, and v_blank to dismiss on a single click. The first and last lookups pass no type, and the container result is cast with `as ConstraintLayout?`. The helper probably now takes a type parameter bounded by View and returns a nullable value. A bare call followed by a safe call gives the compiler no type to infer from, so the first and last lookups fail. Keeping the cast would be redundant once the call names its type. I give each call an explicit type instead: View for the padding and click target, since only View members are used, and ConstraintLayout for the container.

The safe calls remain, so a missing view still does nothing. Sibling dialogs need the same fix, probably including dropping nullable type arguments. A check should confirm that the dialog builds, that a tap on v_blank dismisses it, and that cl_content gets the inset's bottom padding.